Toast messages across the app go through several differently named helpers, including ToastUtil and ToastHelper. Callers should use one helper class with one name, so that showing a short toast looks the same everywhere and nobody has to guess which helper to import.

Today BaseLoginActivity.showToast passes the application context and the message to ToastUtil.show. Other screens call ToastUtil.show, ToastUtil.showToast or ToastHelper.show for the same job. The new ToastUtils class sends show and showToast to ShowToast.Short with the caller's context, and showShort uses the global app. I am not sure the old helpers behave exactly like that, so I still need to check them to confirm the switch does not change what users see.

I am giving ToastUtils the same method names callers already use, show and showToast. That keeps each call site to an import change and a class-name change. Removing the old names would break callers I have not yet switched, so I need to find every ToastUtil and ToastHelper reference first. Here the import and the single call in showToast change together. A test should check that showToast still shows a short toast with the given message.